The member's "my shares" entry point opens the tabbed page with an empty pager and a "no data" placeholder. Won auction orders waiting to be shared should be listed there, so members can open one, write a share, and have it appear on that auction's share tab.

Today MainTab builds its pager per tabsort_type. Type 4 gets a Fragment_Mine_Order per tab position, type 8 gets Fragment_Mine_DirectBuy_Order, and every other type falls through to a blank Fragment. Only 4 and 8 hide noData, so type 11, which is probably what the member page uses for shares, shows only the placeholder. I'll add a branch for 11 and reuse Fragment_Mine_Order with index 5 rather than writing a new list fragment. The order list probably already renders won orders and the "去晒单" status, though I still need to check that index 5 maps to the to-share state. Type 11 also joins 4 and 8 in hiding noData, because otherwise the placeholder would cover the real list.

The auction detail's share tab, Fragment_Orderts_History, also has to fetch and list shares instead of always saying "暂无晒单". A test should open MainTab with type 11, see a row marked "去晒单", and check that tapping it starts OrderToShare with the right need_id.